The validation and editor code is full of explicit casts that add nothing, such as casting to MIContainer or MINumericalValue where the called API already returns that type. They clutter the code, draw redundant-cast warnings, and hide where a cast could really fail. Remove them without changing behaviour.

In WdgMActivationActivatedCheck, the loop that collects parent containers casts each reference's getParent() to MIContainer. The two SASetBoolean solving actions cast getActivationActivated().getElement() and getDeactAccessEnabled().getElement() to MINumericalValue. The casts suggest these APIs return something broader, but the same pattern runs through many files: getContext(MIContainer.class), asDefinitionOf, getAllWithDefinition(...).get(0), getData(), getCurrentStep. So the accessors are probably generic or already typed, and the compiler flags the casts as redundant. The fix is to drop each cast and let the declared types carry through. I don't want to add local variables or suppress warnings.

The main risk is a cast that isn't redundant, for example one that picks an overload or narrows a raw type. I'll check that each spot still compiles to the same target type. For SASetBoolean, the constructor overload it resolves to must stay the same. Dropping a cast removes a runtime check, so this is only safe where the static type already guarantees it. Casts that really narrow stay, like (TreePart) in OverviewFormPart and (IModelRelation) in ActionListItemsFilter. No test should need to change. Compiling cleanly with the warnings gone and the existing validation tests still passing is what confirms it.